The parameter names on the platform bridge interface are misleading. The callback overloads call their arguments "err", "ret" and "extras", and a few others use single letters. Callers can't tell which argument is the callback id, the method, or the payload. Rename them to describe what each argument carries, with no change in behaviour.

Right now IPlatformBridge declares three callBridgeCallback overloads whose parameters are named cbId/err, cbId/ret/extras and cbId/err/ret. notifyBridgeHandler takes an Object named m, and setMsgBridgeHandler takes h. The PluginHelper wrappers that forward to these use yet another set of names, subject/message/callbackId. So the same positions are described three different ways. I'm settling on callbackId, method, and then json for the String payload or data for the Object payload. The wrappers get the same names. runOnUiThreadSafe's Runnable, which is oddly named subject, becomes runnable. In notifyBridgeHandler, m becomes value, and in setMsgBridgeHandler h becomes handler.

Parameter names aren't part of a Java method signature, so implementations and callers keep compiling and overload resolution doesn't change. The javadoc on the Object overload refers to the other overload by its parameter names, so it has to switch from (err, ret) to (method, json). Its point stays the same: a null third argument still picks the String overload unless it is cast to Object. Implementations of the interface probably use their own names too, and those are worth a look, though they don't need to change. No new test is needed beyond the existing ones still passing.